The gauge's fill-drawing and animation code is cluttered with explicit numeric casts that make the arithmetic hard to read and review. I'd like these tidied up so the formulas for the filled area and the animated value read cleanly. Drawing and animation must behave exactly as before: same fill bounds, same interpolated values, same clamping when min equals max.

In GaugeView, right and top come from the width or height times (value - minValue), divided by Math.max(1, maxValue - minValue). Each operand carries its own double cast, and drawRect gets float casts on top, right and bottom. Most of these casts do nothing. Once the leading (double) on getWidth() or getHeight() is in place, Java promotes the other operands to double anyway. The subtraction and the Math.max span are still done in integer arithmetic before promotion, just as now, because the old casts were applied to their results. So I keep only that leading cast. Dropping it would turn the expression into integer multiplication and division, which truncates. drawRect takes floats, so passing the ints widens them implicitly. GaugeAnimation.onStep has the same pattern. getProgressValue() and startValue are promoted to float by fraction, probably because they are ints, though I'll check their declared types. The other files with the same clutter need the same careful treatment.

Since nothing should change, tests should pin down the values in the comments. With min 0, max 200, value 50 and a 400-pixel width, right is 100. With a 400-pixel height, top is 300. Equal min and max should fall back to a span of 1. Interpolating from 20 to 80 at fraction 0.5 should give 50.